The job tests in this suite tap views with performClick and never check that those views are actually visible on a phone-sized screen. A button laid out off-screen or clipped would still pass. These tests should run at a fixed, realistic phone configuration and fail when a view a user is meant to tap or read is not on screen.

Right now HistoryJobTest runs under Robolectric's default device configuration. It measures the history RecyclerView at 1080 by 1920 pixels, lays it out, and clicks the first child directly. performClick works whether or not the row would be visible to a user, so the test cannot tell when the layout pushes the row off the display. I want to pin the device with a Robolectric @Config qualifier, "w360dp-h800dp-xxhdpi". At xxhdpi that is probably a 1080-pixel-wide screen, which matches the width the list is measured at. Before the click I call AppLaunch.assertOnScreen on the child. That helper still needs a look: I need to know what it checks against and whether it accepts several views, since other call sites pass more than one.

I am making the same change across the related job tests: TripPlannerJobTest, FavoriteLocationDialogTest, ConnectionStoreTest and PushSubscriptionJobTest. Each gets the same qualifier, and each checks its target views just before tapping or reading them. A single shared qualifier keeps every screen-bounds check working from one geometry, instead of each test guessing its own. One edge case is that list.getChildAt(0) must exist after layout. The test should fail plainly if the first history row is hidden, not only if it is missing.